The start page does not list the phone's start page entries, and the entry menu's actions have no visible effect there. After its four links, the start page should list every entry, with entries that are off shown in grey. Turning an entry off or on, moving a given entry down, and deleting one of the user's own entries should show at once on the page and still hold after the app restarts.

DeviceInfo already keeps the entries as title, URL and an on/own state, and it already has setEnabled, moveDown, removeAt, save and reset. Nothing connects those to the start page, though. The Mode templates have no command that emits the entries. Page.handle only opens rows of kind LINK, and text is always drawn in black, so an entry that is off would look the same as one that is on. I plan to add an "entries NAME" template command that emits one row of kind 54 per entry and records the entry's index in page.ids. Rows for entries that are off get a new F_OFF flag, which drawing renders grey. In BrowserTab, kind 54 opens only when the entry is on, and Page.handle takes the URL from DeviceInfo. That path depends on DeviceInfo.findIndex, which I still need to check.

I could patch individual rows after each action, but a move shifts indexes. So each action that changes the entries calls showNavi instead, and the page is rebuilt from the current list. If nothing has ever been saved, startWith seeds the list from the named template. One caveat: removeAt does not save, so reset brings a removed entry back until the list is next saved. The test should run the sequence off, move down, on, then delete the user's own entry. After reset() it should pin that the given entry sits at index 1 and is SHOWN, that three entries remain, and that the user's own URL is gone.